The endless-scroll listener calls the layout manager through short, opaque method names (a0, m2, h2) instead of the public RecyclerView API. These names don't describe what they return, are hard to read and review, and probably break against any standard RecyclerView library. The listener should use the documented layout manager methods while keeping its loading behaviour unchanged.

In onScrolled, the listener reads the total item count and the last visible position. It branches on StaggeredGridLayoutManager, GridLayoutManager and LinearLayoutManager, and for the staggered case it takes the maximum of the per-span positions via findMax. Each of these reads goes through an unclear short name: a0 for the count, m2(null) for the staggered positions, h2 for the linear and grid positions. I map them to getItemCount, findLastVisibleItemPositions(null) and findLastVisibleItemPosition. That follows from how each result is used and from the comment about staggered grids reporting one position per span. The branch order stays the same, and it matters, because GridLayoutManager extends LinearLayoutManager and so has to be checked first.

I'm only renaming, and the threshold logic is untouched. The other files with similar short names probably need the same treatment, and the dependency setup needs a check so these public names resolve. A test should confirm that loading still triggers once the last visible position comes within the threshold of the item count for each layout manager type, including a staggered grid whose spans end at different positions.